In the blacklist dialog, the code that builds the empty-list hint is hard to read. It uses the vague local names str and indexOf, and it passes a bare 17 as the span flag, so a comment is needed to say what that number means. I want this block made self-explanatory and the comment trimmed, with the hint text and icon placement left exactly as they are now.

Right now the empty-view setup in BlackListDialog joins the two hint strings (du_caller_black_list_empty_hint_1 and du_caller_black_list_empty_hint_2) with a newline and wraps the result in a SpannableString. It then finds the first "+" and places an ImageSpan for dc_black_add_icon_small over that one character. The flag passed to setSpan is the literal 17, and a comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. The local names str and indexOf tell the reader nothing, and indexOf also reads like the method it comes from. I'll rename them to emptyHint and plusIndex and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, which needs an import of android.text.Spanned. With the constant named, the part of the comment that decodes 17 is no longer needed.

I'm using the framework constant rather than a local constant or keeping 17 with a comment, because the name carries the meaning itself. Behaviour has to stay identical. I'm keeping the existing failure mode and still noting it in the comment: if no "+" is present, plusIndex is -1, setSpan throws, and the catch prints the stack trace and leaves the empty view without its hint. Handling that case is a separate change. No other file needs to change. A test, if one is written, should check that the rendered text equals both hints joined by a newline, with the ImageSpan covering the first "+" and using the SPAN_INCLUSIVE_EXCLUSIVE flag.